The PersistenceManager interface exposes most stored list states, filters, user guides and the friend-contractor keyword as nullable, even though callers always need a usable value. Every reader has to handle null or fall back to its own default. The contractor keyword is especially inconsistent: contractorSearchKeyword is a non-null String, but contractorKeyword is nullable, so category-based keyword lookup ends up as String?. These properties should always yield a value, and both contractor keywords should be non-null Strings, so consumers can rely on them without null handling.

Today the interface declares userGuides, documentListLife, unionsLife, tasksFilter, tasksLife, tasksDatedFilter, tasksDatedLife, certificatesLife, contractorListLife, contractorKeyword and contractorSearchListLife as nullable. The header comment even calls out that contractorKeyword is nullable while contractorSearchKeyword is not. Because of that, contractorCategoryListKeyword has a String? result only because of its FRIEND branch, as the comment beside it says. The nullability pushes every consumer to invent its own fallback, and those fallbacks may not agree.

I want to make these properties non-null on the interface itself rather than add null-coalescing helpers or extension getters. Helpers would keep two ways to read the same value, and callers could still reach the nullable one. Putting the guarantee in the type lets the compiler enforce it. The catch is that every implementation now has to produce a sensible default when nothing has been stored yet. That means an empty guide list, an initial ListLife, a default IDPointWorkflowFilter for both task filters, and an empty string for contractorKeyword. Each setter also stops accepting null. Any code that assigns null to clear one of these values probably has to change to assign the default instead, and I still need to look for such code. I also need to update the header comment so it says both keywords are non-null, and drop the comment in contractorCategoryListKeyword that explains its nullable result.

Call sites that use safe calls or elvis operators on these properties will compile with warnings or become dead code. Cleaning them up is worthwhile but secondary. Tests should pin down that a fresh persistence implementation returns non-null defaults for each of these properties. They should also check that contractorCategoryListKeyword returns a non-null String for both FRIEND and SYSTEM, and that stored values read back unchanged.